When an ffmpeg job fails, for example because the command is rejected, the Activity that started it still gets RESULT_OK with an output path and duration, and it closes as if the work had succeeded. The caller then goes on to use an output file that may not exist. A failed run should hand nothing back and leave the screen open. Callers should also be able to pass the command as separate arguments rather than as one string that has to be split again, so that paths containing spaces reach ffmpeg whole.

Right now FfmpegRunner.run takes the command as a single String and FfmpegTask stores it in pathName. Inside the background work it is converted through GeneralUtils.utilConvertToComplex before LoadJNI.run is called. If LoadJNI throws CommandValidationException, the catch block only prints the stack trace, and doInBackground returns 0 in every case, which the existing comment itself admits. finishWithResult dismisses the LoadingDialog and then always builds the RESULT_OK intent with the output path and duration and finishes the Activity. So the calling screen cannot tell a failure from a success.

I plan to return 1 from the catch block. The finally block still releases the wake lock, so that part is unaffected. In finishWithResult I will return early when the result is nonzero. That happens after the dialog is dismissed, so the spinner does not hang, but before the intent is built, so no result is set and the Activity stays open. Setting RESULT_CANCELED and finishing would be another option. However, the wanted behaviour is that the screen stays put, so the user can try again. I am also changing the command to a String[] and passing it straight to ffmpeg.run. This drops the re-splitting in utilConvertToComplex, which can break on paths with spaces. Every caller of run has to build an argument array now, and each of them still needs to be checked. The class comment and the constructor comment need wording that matches the new behaviour.

Other exceptions from LoadJNI are still not caught, and a null context still starts nothing. A test should drive a real clip through the job and check that RESULT_OK carries the output path and the Activity finishes. It should also cover a command that fails validation and check that no result is set and the Activity is not finishing, with the loading dialog dismissed in both cases.